When the splash screen cannot reach the backend, it shows its error dialog and then stays there. It starts no other screen. If the network returns a moment later, nothing happens, and the user has to close and reopen the app to get past the splash. The splash should load again by itself when connectivity comes back and then carry on to the main page as usual. The connectivity check also always probes one fixed external address. That address should come from the app's configuration, so builds and test setups can point it at their own server.

Today the splash screen runs its load against the backend. On failure it shows the dialog titled with splash_error_title and starts no activity, which the existing failure test already pins. ConnectivityCheckTask is what decides whether we are online. In doInBackground it opens a connection to a hardcoded URL with a 5000 ms connect timeout. Nothing in the splash flow reacts to a later network change, so the error dialog is the end of the road until the app is restarted.

The fix needs two parts. First, the splash should listen for the connectivity broadcast and rerun its load when a connected network is reported. I prefer this to polling or a retry timer, because the system already tells us when the network comes back, and it costs nothing while we wait. Second, ConnectivityCheckTask should stop probing a fixed outside host. A hardcoded address ties the check to a server the tests do not control. I read the address from the application's manifest meta-data through BaseApplication.getInstance() and the package manager, and I comment that this is where the value comes from. The listener itself and the manifest entry live in other files, probably in SplashscreenActivity and the manifest, and both still need a look.

There are edge cases to watch. A broadcast that reports a disconnected or connecting state must not trigger a reload. Several broadcasts in a row should not start overlapping loads. The error dialog should probably go away once a reload succeeds, so it does not sit over the next screen. The receiver must be unregistered when the splash is destroyed. Also, the restarted test backend forgets the device, so the test registers the device token again before the network returns. A real backend would still know the device after its restart.

The test first takes a normal start through to MainPageActivity, then stops the backend. It opens a new splash and waits for the error dialog. It then restarts BackendServer on its default port and re-registers the device. Next it sends a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. It checks that the splash moves on to MainPageActivity. It also checks that the backend's first three requests are the device registration, then GET /, then GET /page/main. So the retry must make exactly the normal load requests, in order, with nothing extra in between.